When an image sequence loops back to its first frame, the bitmap of the last frame is never freed. Every frame's memory should be released once that frame is no longer shown, including at the wrap-around from the final frame to the first, so looping animations do not leak bitmap memory.

In the frame-display step, index 0 decodes the first frame's drawable with BitmapFactory.decodeByteArray. Later frames are decoded ahead of time by a runnable posted in the previous step. For those later frames, the else branch recycles the previous bitmap before the current frame is shown, so at most a couple of bitmaps are alive at once. The index 0 case has no matching cleanup. On a loop, the last frame's BitmapDrawable stays alive while frame 0 is decoded again, and it is probably decoded again itself on the next pass, which means memory keeps building up.

The fix is to free the last frame's bitmap in the index 0 path, mirroring the else branch. I recycle the bitmap behind lastFrame.drawable, then null the drawable and set loaded to false so that frame decodes fresh next time. I require frames.size() > 1, because with a single frame the "last" frame is frame itself. I also require a non-null drawable, since on the very first pass the last frame has not been decoded yet. The cast to BitmapDrawable assumes every drawable comes from decoding, which seems to hold here.

A test should play a sequence through at least one wrap and assert that the last frame's drawable is null and not loaded after frame 0 is shown. It should also check that a one-frame sequence still displays.